The library-call tests can only run against the real shop server, which always answers properly. Because of that, nobody can check what the app does when the server replies without a result code, or keeps replying with a 401. Those replies should be reported to the caller as failures. The customer id already stored on the device should survive them, and repeated 401s should not cause endless retries.

The test host needs a way to aim the app at a server that returns a chosen reply and counts the calls it receives. Creating a customer in tests must also wait until the request has really finished.

Today the test host starts and stops a real server process, and every test talks to it. That server answers correctly, so the failure paths in the download and upload classes are never exercised. Those paths are the ones being changed: the case of a reply with no "code", and the 401-then-login retry in AIE_U_ADDRESS. Tests need a server whose reply they choose. It should answer a login with a token so the retry path can go through, and return a fixed body for everything else. Counting the calls lets a test check that a second 401 is not retried again.

I will run a small in-process HTTP server from the JDK, bound to 127.0.0.1 on port 0 so the system picks a free port. I will point the app at it through the "aie.hostname" system property. I still need to confirm that the library reads that property on every request and does not cache it. Changing the real server process to return canned bodies would mix test-only behaviour into it. An in-process stub can be replaced per test and read directly from the test thread, which suits a counter. If a stub is already running when another is requested, it is stopped first. Shutdown stops it as well. The property itself stays set after shutdown, so I need to check whether setup resets it before the next test.

createCustomer currently waits until Prefs holds a non-zero customer id. That worked while a failed request tended to overwrite the id with 0. AIE_U_CUSTOMER now seeds its field from the stored id, so an id left by an earlier call satisfies the wait at once, before the new request has finished. The fix is to wait on the callback instead. This is possible because AIE_U_CUSTOMER now calls back on success when push registration is off.

One side effect is that a request which fails sets the flag to false. The wait then runs until `until` gives up and reports "customer not created". That is the right outcome for a test helper. The stored id that createCustomer returns is still read from Prefs after the callback fires.

The tests should pin down several things. Each download (customer lookups, subcategory, product list, address) answered with a body that has no code must report "failed" and must not hang. A failed upload must leave the previously stored customer id untouched. The call count should show that a repeated 401 leads to one fresh login and then a reported failure, not a loop.